Our toast helper keeps a single static Toast built from the first caller's Activity. That holds the Activity alive after it finishes. The first toast also ignores the requested gravity, because gravity is only set when an existing toast is reused. Cancelling does nothing on API 14 and above. Toasts should honour the requested position every time, stop pinning an Activity, and be cancellable on all versions.

Both show paths in ToastUtil behave the same way today. If the static toast already exists, they update its text, duration and gravity. If it doesn't, they call Toast.makeText with the passed Activity, and that path never calls setGravity, so the first toast lands at the default position. Because the toast is static, the Activity it was made with is kept for the life of the process. I'll build the toast with act.getApplicationContext() in both branches and call setGravity(align, 0, 0) right after creating it, so new and reused toasts are placed the same way. I'll update the comment in the first path to match.

cancelCurrentToast only calls cancel() when SDK_INT is below 14, so on modern devices it does nothing. Simply calling cancel() isn't enough, since a cancelled toast may not show again if it is reused. So I'll cancel it and set toast to null. That way the next message builds a fresh one. I'll do this inside synchronized (synObj) so it doesn't race with the show paths. I'm assuming they guard the toast with the same lock, which I still need to check. Tests should check three things: the first toast uses the requested gravity, cancelling on API 14+ clears the toast, and a show after cancel creates a new toast.